Several files import AlertDialog.Builder under the alias DialogBuilder, and one also imports the Play Core Task type as ReviewFlowResult. These aliases hide the real types. They are misleading because ReviewFlowResult is used for generic tasks, not review results. Readers and IDE navigation should see the real type names at every use site. Behaviour must not change.

In the dialog helper, showListDialog and the two other dialog builders create their builders through DialogBuilder, which is an import alias for androidx.appcompat.app.AlertDialog.Builder. AppUtils uses the same alias in setChoiceItems and createDialog. It also aliases com.google.android.play.core.tasks.Task to ReviewFlowResult, and that alias then appears in getTaskResult and awaitTask, even though those functions accept any Task<ResultT>. I want to import AlertDialog itself and write AlertDialog.Builder, and import Task directly. That is clearer than renaming the aliases to something better, because no name collision forces an alias here. Nested-class qualification reads naturally in Kotlin, and anyone grepping for AlertDialog.Builder will find every use.

This is a rename-only change, so the compiled types stay identical and callers' arguments still match. I need to check that no other file refers to the aliases. Aliases are file-local, but further files probably share the same pattern and should get the same treatment. I also need to check that nothing imported in these files clashes with the simple name Task. No new test is needed beyond the build compiling and the existing dialog and task behaviour staying the same.